When a LimitOnSimpleType is bottomed, its SAL output is wrong. It is printed as the pure type's range, so the bottom value is missing from the written range. The declaration bookkeeping also looks at the bottomed type's own values rather than its pure version's. SAL for a bottomed range should read [min..bottom], and the underlying type or constants should be declared whenever the pure version needs them.

Right now the range's outputAsSAL hands a bottomed type over to the pure type's values, and those print [min..max] for the unbottomed range. The bottom value never appears, so the SAL type cannot hold the bottom constant. The else branch also has a dead inner isBottomed check that can never be true. I will write the opening bracket, min and the ellipsis for every case. After that I print either type.bottomConstant() for a bottomed type or max otherwise, then the closing bracket. This assumes the bottom constant sits just past max, so that [min..bottom] covers the range plus bottom. I should check that in bottomConstant's definition.

In willBeUsedIn, the code branches on restrictedToValues, meaning the bottomed version's own values. For a bottomed type those may not match the pure version's. The pure version is what decides whether the values are numeric and whether they are a list of constants that need declaring. So I read the Values from ((LimitOnSimpleType) pure()).values() and use that for both the isNumeric and the ValuesAsConstants checks. A test should emit SAL for a bottomed numeric range and check that the output is [min..bottom]. It should also check that a bottomed constants-based range still gets its restriction type used and its declaration made.